The persistence proxy for Customer, which stores a customer in a row of the "Address" table, overrides row accessors such as realmSet$userAuth and realmGet$offers. Customer itself does not declare any of them, so the proxy has nothing to override and the model cannot be used through Realm. Customer should expose the full set of per-field get/set accessors the proxy expects, including the snake_case ml_username, ml_password and ml_userauth names. On an unmanaged object they should simply read and write the existing properties, so plain Customers keep working exactly as before.

Customer is a plain Kotlin RealmObject. It has open var properties for id, userAuth, the name and address fields, mlUsername, password and mlUserauth, the offers and contracts lists, and two nullable update dates. The proxy class fa extends Customer and marks realmGet$/realmSet$ methods with @Override for each of these fields. It also calls them itself, for example obj.realmSet$offers and obj.realmGet$offers().clear() when it loads from JSON. Since Customer declares none of these methods, the overrides have nothing to bind to.

Realm's build step normally gives each model these accessors. That step does not provide them here, so I will have Customer implement AddressRealmProxyInterface and write every accessor by hand. Each getter returns the matching property and each setter assigns it. A managed proxy then overrides them to go through the row. The alternative would be to strip the overrides from fa and point it at the properties directly. That is a larger change across a big file, and it would break the usual pattern the proxy follows for every field, so I keep the accessor contract.

The names need care. The column-style names do not all match the Kotlin properties. realmGet$ml_username maps to mlUsername and realmGet$ml_userauth maps to mlUserauth, but realmGet$ml_password maps to password, not to anything called mlPassword. The types also have to match the interface exactly: String for the text fields, RealmList<Offer> and RealmList<Contract> for the lists, and Date? for lastOffersUpdate and lastContractsUpdate, so that null dates pass through. One point still needs a look. On a managed instance, the Kotlin property getters read the backing field, not the overridden accessor. Callers that expect row values probably have to go through the accessors, or through the proxy, which does.

A test should cover an unmanaged Customer. For every pair, calling the setter and then the getter should return the same value, and the matching property should change too. The three ml_ accessors matter most, especially that realmSet$ml_password updates password. Null should pass through for both dates, and assigning a list should replace offers or contracts. Building the module with fa in place also shows that every override resolves against Customer.